The LoganSquare converter that turns Integer into int (null reads as 0) still uses the com.ixvonix.lib parser, generator and Intrinsics types. The rest of the model and mapper code is moving to Jackson core. The converter needs to match, so its serialize override fits the Jackson-based IntBasedTypeConverter again.

Right now Conv imports BaseGenerator, Intrinsics and JsonParser from com.ixvonix.lib. Its serialize override takes a BaseGenerator. The generated mappers such as Empty$$JsonObjectMapper and AuthResultDataValue$$JsonObjectMapper are switching to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. New mappers like ResourceState$$JsonObjectMapper already use kotlin.jvm.internal.Intrinsics. Once that happens, an override that names BaseGenerator probably no longer matches the Jackson signature of the superclass, so the converter either fails to compile or stops overriding.

The fix is to swap the imports for Jackson's JsonGenerator and JsonParser and take Intrinsics from kotlin.jvm.internal. The serialize parameter becomes a JsonGenerator. I keep the parameter name baseGenerator so the method body stays as it is. The behaviour must not change: a zero value writes nothing, not even the field name, and null still goes on to the superclass. A test should check three cases: zero produces no output, a non-zero value is written under its field name, and null goes through the superclass. Other converters that still import com.ixvonix.lib need a look as well.